The camera SDK's entry class hands out the home SDK and the camera plugin's helpers, but it offers no way to reach the P2P client. Camera code then has to go to the P2P SDK itself. The entry should also give out the P2P client, so camera code gets everything through one place.

ThingIPCSdk is the camera SDK's front door. It imports the camera API types and ThingHomeSdk, and its static methods hand out helpers through the plugin, such as createIPCDpHelper(devId). That method returns null when the plugin is missing. There is nothing there for P2P, so camera classes that open P2P sessions (the session status listener and the worker threads elsewhere suggest several) would have to import the P2P SDK themselves.

I'll add a static getP2P() that returns IThingP2P and simply calls ThingP2PSdk.getP2P(). I won't route it through plugin(), because the P2P client belongs to the P2P SDK, not to the camera plugin. A plugin lookup would add a null case for no reason. Whatever ThingP2PSdk.getP2P() returns, including a possible null, passes through unchanged. I'll say that in the javadoc rather than guard it here. The new imports, ThingP2PSdk and IThingP2P, have to be added. A test should check that ThingIPCSdk.getP2P() returns the same instance as ThingP2PSdk.getP2P().